The fuel-record list adapter extends a base class with an unclear name, g.b.a.a.a.b, and binds rows through an override called h. It should be a normal BaseQuickAdapter that binds each record in the usual convert callback, so the home tab's list builds and shows records.

JyjlAdapter extends g.b.a.a.a.b<JyjlModel, BaseViewHolder> and overrides h(helper, item). In it, the time goes into tv1, and the type field chosen in the constructor picks which figure tv2 shows. The base class name is unclear, and it probably does not resolve against the BaseQuickAdapter library the project already imports BaseViewHolder from. If so, the row-binding hook never ties in. The home fragment builds a JyjlAdapter(0) and calls setList with LitePal.findAll(JyjlModel.class), so it needs the real library type.

I will import BaseQuickAdapter, extend it, and rename h to convert, keeping the body exactly as it is. Wrapping or aliasing the unclear class would only hide the problem. The other adapters (BjAdapter, ByjlAdapter, ChekuAdapter) get the same treatment, while CheAdapter moves to BaseMultiItemQuickAdapter with addItemType. Where they use Glide, the load calls become Glide.with(getContext()).load(...).into(...). A test should bind a record and check that tv1 holds its time and that tv2 follows the type set in the constructor.